Several tests in the fractal puzzle test class drive the puzzle dialog with the same three steps written out by hand each time: pick a size option, set the count slider, press a button. The copies have drifted. Two places never touch the slider and silently rely on its default, so the count a test runs with is not visible where the test is read. I want every dialog interaction in these tests written the same short way, with the option, the count and the button all stated explicitly, so the tests are easier to read and harder to get subtly wrong.

Today the test helper `shuffle` opens the dialog with menu item 4, clicks the RadioButton at index 1 through `inDialog`, sets the first SeekBar's progress, and presses "OK". The dialog test does the same thing three more times, once through the `options` and `count` locals and twice through fresh `inDialog` lookups, and once presses "Cancel". Two further tests, the one that taps cell 4 before calling `shuffle(activity, 0)` and the one that draws the view to a Bitmap after checking menu titles, click option 1 and press "OK" without setting the slider at all.

I want a small private static helper beside `shuffle` that takes the option index, the slider progress and the button label, and does the click, the setProgress and the `press` in that order. I prefer this to stretching `shuffle` or adding a helper that also opens the menu, because callers differ in what comes around the dialog: the Cancel case needs to check the dialog closed and the state stayed put, the dialog test asserts on the checked radio button between opening and choosing, and `shuffle` itself continues with a tap and idling. Keeping the menu click at the call site leaves those checks where they are. Looking the widgets up again inside the helper rather than passing in the `count` local is fine, since it is the same open dialog and `inDialog(SeekBar.class).get(0)` returns the same slider the test already asserted a max of 45 and progress of 5 on; the locals stay in use for those assertions.

The edge case is the two spots that never set progress. For the rendering test I pass 5, which is the slider's starting progress that the dialog test asserts on a fresh launch, so that run should behave exactly as before. For the tap-cell-4 test I pass 0, which makes the count match the `shuffle(activity, 0)` call that follows; that does change the count in effect before that call, so I still need to check that nothing asserted between the OK and the shuffle, such as the state of 1 after the tap, depends on the old default. The Cancel path with option 0 and progress 45 must still leave state at 1 and `shuffleCount` at 20, and the following OK with the same arguments must still give state 0 and count 50.

No production code moves, so the tests should pin down exactly what they did before: the state and board after choosing 2*3, the unchanged state after Cancel, the new count after OK, and the shuffle behaviour. Running the whole test class afterwards is the check that the refactor kept behaviour intact.